The video player screen creates a Surface around the depth view's SurfaceTexture and hands it to the player, but nothing ever releases that Surface. When the screen is destroyed, the native surface resource lingers until garbage collection, if it is freed at all. The Surface should be released when the activity is destroyed, so repeated visits to the player do not leak surfaces.

Right now, when the player exists, no surface has been set, and videoUrl is non-null, the code calls setVideoSurface with new Surface(surfaceTexture), sets videoSurfaceSet, and prepares playback. That Surface is an anonymous temporary, so the activity has no handle to it afterwards. onDestroy only calls super.onDestroy() and player.onDestroy(). A Surface holds a native buffer queue producer and should be released explicitly, so this is a leak each time the activity is torn down.

I'll keep the Surface in a field next to surfaceTexture. In onDestroy, after the player is torn down so it no longer renders into it, I'll release the Surface if it is non-null and clear the field. The null check covers the case where the URL or texture never arrived and no Surface was created. I'm not releasing the SurfaceTexture itself, because it belongs to the depth view. A test should destroy the activity after playback starts and check that the Surface is released exactly once, and that destroying it without a surface does not crash.